Across the app, several local variables have throwaway names like ds, dd, sd, ss, aa, asd, jj and jsss. A reader can't tell what they hold without tracing them back. Each should get a name that says what it holds, such as the formatted arrival time, with no change in behaviour.

In ReceiveFragment's list adapter, the arrival-time branch parses the time string into a Long and formats it with "yyyy-MM-dd HH:mm". It then uses the result twice: it puts it into the blue font span appended to sb, and it sets it on holder.textView_tt2. That result is called ds, which says nothing about what it holds. I'll rename it arriveTimeText, matching the "到场时间" label it sits beside. The same vague-name pattern shows up in the other adapters and activities, so the same cleanup applies to all of them in one pass: dd, sd, ss, aa, asd, jj, jsss and similar.

This is a pure rename. I'm deliberately not touching the surrounding checks for "null" and "-1", the Long.valueOf parsing, the format pattern, the locale, or the else branch that clears the text. Each rename has to cover every use in scope so that nothing still refers to the old name. Compiling is the main check. A display test should still show the same formatted arrival time in both the HTML span and textView_tt2, and an empty textView_tt2 when time is empty, "null" or "-1".